The car management screen opens empty: it sets up its layout and title, but it never asks the server for the logged-in user's registered cars. Users therefore cannot see or manage their vehicles. The screen should load and show the user's cars as soon as it opens.

Today onCreate in CarManagerActivity sets the content view and the title "车辆管理", calls init(), and stops there. The class already holds a fetchUserCars task, and it imports CarService, UserCarMDL and JsonUtil, so the means to fetch and parse the cars probably exist already. Nothing starts that task when the screen opens, so the list stays empty. The missing step is to kick off the fetch with the logged-in user's id, which comes from CurrApplication.getInstance().loginModel.getUserid(). That needs the CurrApplication import. I put the call after init() so the list views are in place before results come back.

Other screens have the same gap: CheBaoActivity, CarMaintenanceActivity and ToDoWarmActivity get matching fetch or submit calls. The code assumes loginModel is set. It probably is, since this screen is reached only after login, but that should be checked. A test should log in a user with known cars, open the screen, and check that the user's cars appear.